Nothing checks that the traffic strip on the traveling page covers the whole of a long route. If it only drew the first part of a route with many traffic samples, or squeezed or shifted its colours, a jam near the destination could be missing or in the wrong place, and the driver would not see it coming. I want a check that fixes this behaviour: for a long route whose last stretch is jammed, the jam colour appears at the strip's end and the free-flowing colour stays over the earlier part.

TrafficView takes a list of per-sample jam levels through setSamples and renders them into an image. I want to check the pixels it produces, not just that it accepts the list. Robolectric's default graphics shadows do not keep real pixel data, so the test needs GraphicsMode NATIVE to make getPixel return what was actually drawn. I assume getDrawable returns a BitmapDrawable after setSamples, and that the strip runs along its height with the route's start at the top and the end at the bottom. Both still need a look in TrafficView; if either is wrong, the cast or the sampled rows have to change.

For the data I use 200 samples: the first 150 at 0.0 and the last 50 at 10.0. That is long enough that a renderer keeping only a fixed number of leading samples would lose the jam. The free part then takes the top three quarters of the strip, so I read it at three fifths of the height. That is clearly inside the free region and away from the boundary, where rounding or blending between bands could give a mixed colour. I read the jam at the last row, height minus one, and both reads at the middle column to stay clear of edge effects.

The expected colours come from R.color.traffic_color_0 and R.color.traffic_color_10, read through activity.getColor. I am assuming levels 0.0 and 10.0 map exactly to those resources. If the view interpolates or buckets levels in another way, the expected values need adjusting. The test builds the view on the activity the test class already sets up, and only needs new imports: Bitmap, BitmapDrawable, TrafficView and GraphicsMode.